When the intro interstitial is set up, the value read from the "ad_count_app" preference is stored in a local variable named as if it were a timeout. Nothing shows that it is one. The name misleads anyone reading or tuning the ad flow. It should be named for what it holds, consistently across the activities that do this.

In the txtOK branch of onClick, for non-premium users, the code reads prefs.getInt("ad_count_app", 4) into nextAdTimeout. It then passes that value as the third argument to AdTimeoutTask, alongside the loading dialog and a 0. The preference key calls it a count, but the local name calls it a timeout. Whether AdTimeoutTask treats it as a count or a duration still needs a look inside that class. The key, and the comment saying it is passed to the timeout task with a default of 4, both suggest naming it adCount.

I'm renaming only the local variable and leaving the preference key, its default of 4, and the constructor call otherwise as they are. Renaming the preference key would break stored settings. IntroHelpMainActivity has the same pattern feeding IntroAdTimeoutTask, so it gets the same rename for consistency. Behaviour does not change, so compiling both activities is the main check.